ServerStatusTask configures its API client by writing an unnamed field and calling an unnamed method, then casting the result to FitCloudApi. The intent is unclear, and the cast is unchecked. I want the endpoint setup and client creation to read clearly and to return a typed FitCloudApi, matching the other tasks that use the same factory.

Right now the task picks an endpoint string and assigns it to clientFactory.a. It then calls clientFactory.a() and casts the result to FitCloudApi before calling forgotPassword with the request path and the server URL for the target. The comment has to explain that the field must be set before a() is called, because neither name says what it does. The other tasks that use this factory, such as the account-creation and Facebook/Google user tasks, follow the same pattern.

I'm switching all of them together to a named setter, endpoint(...), and a typed build(FitCloudApi.class). The call site then needs no cast, and the ordering rule is plain from the names. The comment still describes that ordering. The endpoint value and the forgotPassword arguments stay exactly as they are. The factory class itself has to provide these two methods. A test should confirm that the client built here targets the chosen endpoint, so that behaviour does not change.